The composable-invoking lambda classes such as ContentIntInvoker still refer to the composer through the unclear name androidx.compose.runtime.a and to flag helpers through RecomposeFlags. They should use the real Compose Composer type and the standard updateChangedFlags helper. That keeps these classes consistent with the rest of the codebase and makes them readable.

Today ContentIntInvoker casts its first argument to androidx.compose.runtime.a and computes its flags with RecomposeFlags.update(1) before calling IntContent.render. Sibling lambdas already use ComposerUtils.updateChangedFlags, and some already cast to Composer, so this file is out of step. I am switching the cast to Composer with an import and routing the flags through ComposerUtils.updateChangedFlags(1). I am not rewriting the logic to pass p2 through. The behavior stays the same: p2 is still ignored and the flags are still recomputed from 1.

This is a rename across many files, so the other invokers need the same treatment. That covers the ones holding UiModifier or ComposableContent4, which become Modifier and ComposableLambda, and stray Unit.a references, which become Unit.INSTANCE. IntContent.render probably has to accept a Composer for this to compile, so its signature still needs a look. A test should check that invoke calls render with the captured value and that the flags come from updateChangedFlags(1), whatever p2 holds.